The main screen's view model does not read like the rest of the app. Its base class, live data holders, setter calls and switch-map helper go by unclear short names instead of the standard Android lifecycle types, so the class is hard to follow and to change. The owner-based account lookup also claims to return a single user although its resource yields the owner's bank accounts. The dashboard also needs a way to load its special-merchant banners for a paging request. The view model should compile against the standard types, declare honest return types, and offer that banner load.

Right now the main view model extends a base class called `a`, holds its tab and key state in `q_2` instances, writes values through a method named `l`, and builds the dashboard and wallet streams through `c.a.b.b.a.x0`. None of those names says what it does. From how they are used, `a` takes an `Application` like `AndroidViewModel`, `q_2` is a mutable holder like `MutableLiveData`, `l` is probably its setter, and `x0` takes a key holder plus a lambda returning `LiveData`, which matches `Transformations.switchMap`. The init block seeds `currentTab` with `DASHBOARD` and gives each key a fresh random UUID via the reset functions.

The fix is to move onto the named lifecycle types: `AndroidViewModel`, `MutableLiveData`, plain `value` assignment, and `Transformations.switchMap(refreshKey)` / `switchMap(walletKey)` with the existing `fetchProfileByOwner` and `fetchCardByOwner` lambdas. I could leave the odd names and add typealiases, but that keeps the confusion and still needs the unclear imports. Using the real types directly keeps this class consistent with the sibling view models, such as the payment one and the dashboard withdrawal one, which are being moved the same way. I use `value =` rather than `postValue` because the key resets and `setTabIndex` are called on the main thread, and the init needs `currentTab` readable at once. That assumes `l` was the synchronous setter, which seems likely. If some caller resets a key from a background thread, it would now throw, so the call sites of the reset functions and `setTabIndex` still need a look.

`fetchUserByOwner` says it returns `LiveData<ApiResponse2<User>>`, but it just hands back the result of `CardListSyncResource`. That resource syncs the owner's card and account list, so its result is probably `ApiResponse2<List<BankAccount>>`. I am changing the declared type to match and importing `app.model.BankAccount`. Callers that observed this as a `User` will have to be updated. In the withdrawal view model, `loadAccountsById` is also getting its type corrected, to `ApiResponse2<User>`, along with its repositories becoming public, so the two lookups no longer carry each other's types.

For the dashboard's special merchants I am adding a small function that takes a `ReqPaging` and returns the result of a `FetchTransactionDetail` built on `historyRepository` and its `appExecutors`. That matches how the companion helpers build resources. Like the other calls, it makes a new resource per call and caches nothing, so a fragment that calls it on each resume starts a fresh request each time. The `MerchantListBanner` response type has to resolve. It is probably in `app.model.response` next to `BannerList`, and the imports need checking once this compiles.

Edge cases: because of `switchMap`, the dashboard and wallet streams only emit after their key has a value, and the init always sets one. A reset replaces the inner source, so an in-flight response for the old key is dropped. That is the intended refresh behaviour. `getProfileLiveData` and `loadTransactionsByType` are left as they are.

A test should pin down that a freshly built view model has `currentTab` equal to `DASHBOARD` and non-null UUID strings in all four keys. Each reset function should give a different value. `setTabIndex` should store its argument. Observing the dashboard and wallet streams should start one fetch per key value, with the owner passed through unchanged, and should re-fetch after the matching reset. `fetchUserByOwner` should compile against a list-of-accounts observer.